Setting the meta-models list on a service set through EMF's reflective API, such as in editors, copiers or deserializers that call eSet and eUnset, does not work today. Only eGet knows that feature. The list should be replaceable and clearable reflectively, like the other features.

BasicServiceSetImpl overrides eGet and returns getMetaModels() for SERVICE_SET__META_MODELS. It has no eSet or eUnset override, so reflective writes to that feature fall through to BasicProjectUnitImpl's handling. That parent class does not know the feature, so the write probably fails instead of updating the list. The related call classes have the same gap for their modelMapping lists (RULE_SET_CALL and SCENARIO_RULE_SET_CALL) and for the scenario call's contextMapping. Those classes get matching cases in the same pass.

I follow the EMF-generated idiom. For eSet, I clear the EDataTypeEList and addAll the incoming value cast to Collection<? extends String>. That cast needs java.util.Collection and @SuppressWarnings("unchecked"). For eUnset, I just clear the list. Swapping in a new list instance is not an option, because callers may hold the live EList. A test should check that eSet with a collection replaces the contents rather than appending to them. It should also check that eUnset leaves the list empty and that eIsSet then reports false, which probably depends on the existing eIsSet handling and still needs a look.